Fingerprint authentication can report failure to the caller twice for a single attempt. An unrecognised finger rejects the promise right away, yet the sensor keeps listening. A later error can then reject the same promise again. Each prompt should settle its promise exactly once.

Right now the authenticate call gets a CancellationSignal that is built inline, so nothing can ever cancel it. When onAuthenticationFailed fires for a finger the sensor doesn't recognise, the promise is rejected with BiometricError.notAvailable, but the sensor session stays active. A later success or error callback can then settle the same promise a second time. I'll keep the signal in a local variable and cancel it in onAuthenticationFailed, which ends the session once the first failure is reported. Cancelling probably makes the framework deliver onAuthenticationError with a cancellation code. That would reject the promise twice, so onAuthenticationError will only reject when signal.isCanceled is false.

Another option is a "settled" flag checked in every callback. The signal already records whether we gave up, though, so reusing it means I don't need extra state. Genuine errors that arrive without any cancellation, such as lockout, still reject as before. Tests should check that a failed match rejects exactly once and that cancelling stops any further rejection from coming through.